When a pay succeeds, the app skips any "payment successful" moment and drops the user straight into the order's detail page. The pay-success headers exist only as list adapters that no screen ever shows. The pay flow should end on a real pay-success page, built from the server's answer to the pay. From there the user should be able to open the order's detail or go back to the home screen. An unpaid order should still lead to its waiting-for-payment page. The pay tests should follow this new route.

Right now the test's order(Intent) helper assumes every screen opened after paying carries "intent_key_order_id". It looks that order up in rule.server.orders. It then asserts that the screen is OrderDetailQRCodeActivity when the order's payTime is above zero, or WaitingPaymentActivity otherwise, and checks that the order belongs to the logged-in user. The balance-pay test relies on that helper after confirming the verify-code dialog. It then checks realFee "40", balance "60", and that the pay screen finishes.

Once a paid order lands on a new pay-success screen, that helper breaks. The new screen gets the whole pay answer as JSON under "intent_key_json" rather than an order id. It parses that JSON into ResponseOrderInfo. For a goods type other than 1, it shows the coupon header. For type 1, it fetches the order detail and shows PaySuccessAdapter. So the helper has to find the order from whichever extra is present. If "intent_key_json" is there, I parse it with Gson into ResponseOrderInfo and take the first entry of getOrderInfoList() for its order id. Otherwise I fall back to the order id extra, which the waiting page still uses. The class check changes too: a paid order should open PaySuccessActivity, and an unpaid one should still open WaitingPaymentActivity. The uid check stays.

I could have the pay screen also put the order id on the success intent, so the helper would need no change. But the success page only reads the JSON. A second, redundant extra could drift away from the answer it came from. It's better to read the id from the same payload the page uses. I also have to reorder the helper so it looks the order up first and asserts the class after, because the expected class now depends on a lookup that itself depends on the extra.

The pay screen itself probably needs to start the success page with the JSON answer instead of opening the order detail. That still needs a look. The adapter tests elsewhere are also moving from hand-built adapters to opening the real screens through Screens.open, and they follow the same pattern.

The balance test should go past the hand-off. It keeps the next intent, opens PaySuccessActivity with it through Screens.open, and takes the RecyclerView that is the content view's first child. It measures the list unbounded and lays it out at 480 by 800 so the header views exist. Tapping query_order_goback_home_container should then start OrderDetailQRCodeActivity, and tapping go_on should start MainActivity. That pins down both the route into the page and both of the page's exits, which is the behaviour the user actually sees.